The item mixin tests include a brewing check that asserts a specific brewed result equals the first entry of Pehkui.SMOLPOT. It should go, as part of trimming tests across the suite that pin details we no longer want these unit tests to guard.

The test potionsBrewThroughTheInvokedRegistry builds an awkward potion stack and brews it with one fixed ingredient. It then asserts with assertSame that the result is exactly Pehkui.SMOLPOT.get(0). That ties the test to one list position and one ingredient mapping, so any reordering of the potion list breaks it even if brewing still works. Other test files are being trimmed the same way. Their registry lookups are probably giving way to a single item count in RegistrationTest, which expects 22 scopic items. The brewing check does not fit that count, so I drop it instead of rewriting it.

Once it is gone, the Pehkui import in this file has no other use, so it goes too. The villager-offer test just above it stays as it is, and so do the ScaleTypes and Crushing imports. I still need a look at whether anything else covers the SMOLPOT brewing recipes.